The generated Reaction GraphQL deserializers are hard to read and probably do not build against the model classes as they are declared. They create their maps and sets through helpers with unclear one-letter names. They also refer to the models through dotted nested-class paths that likely do not match how those classes are named. I want every deserializer to build cleanly and read plainly. Behaviour must stay exactly the same: the same JSON keys, fields and registration.

In its static initializer, this deserializer builds a map from `Maps.b()`. It puts one entry into it: the snake_case key "page_product", paired with the reflected `pageProduct` field. It then freezes the map with `Collections.unmodifiableMap` and registers a new instance with `GlobalAutoGenDeserializerCache`. Any reflection failure is rethrown unchecked, so class loading aborts. The constructor calls `init` with the model class. `getJsonFields` fills a set from `Sets.a()` with the local keys and merges in `FbJsonDeserializer.getJsonFields()` when that result is non-null.

It is unclear what `Maps.b()` and `Sets.a()` stand for. I'll use the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. The model is referenced as `FetchReactionGraphQLModels.ReactionPageProductAttachmentFieldsModel`. That form probably does not resolve, because the model types appear to be declared under `$`-joined names. So I'll reference `FetchReactionGraphQLModels$ReactionPageProductAttachmentFieldsModel` in all three places: the reflection call, the registration and `init`. I won't add imports or aliases, since every reference has to agree with the declared class name.

The sibling deserializers for profile attachments, story action StoryModel and RelatedUsersModel, and the critic review ProfilePictureModel follow the same pattern. They need the same edits, including the deeper `$`-chained names, and the remaining generated deserializers probably need a look too. The JSON keys, the field names passed to `getDeclaredField`, the order "map assigned, then registered" and the null check on super fields all stay as they are. A test should load the class and confirm `getJsonFields` contains "page_product" plus any inherited keys. It should also confirm that the cache returns this deserializer for the model class.